The Logger utility is called in several competing ways across the app: Logger.debug for trace messages, and both Logger.logError and Logger.logException for failures. Some take a tag and a message, others just an exception. Because of this, nobody can easily tell which call to use, grep for all logging, or change logging behaviour in one place. The codebase should settle on a single, smaller vocabulary: Logger.log(tag, message) for ordinary messages and Logger.error for failures, whether given a tag and message or an exception. Every call site should move to it with the same arguments.

In this fragment, every log statement goes through Logger.debug with the tag "path". That covers onCreateView, onSaveInstanceState, onViewStateRestored (including the branch that re-adds the pending camera file from "temp_image" when it exists on disk and is not already in imagePaths), openCamera, and onActivityResult for the 1643 camera result. None of these are failure reports. They trace the image-capture lifecycle, so under the narrowed Logger vocabulary they belong to Logger.log with the tag and message left as they are.

The trouble is not in this file. It comes from Logger exposing overlapping entry points, debug for traces and both logError and logException for errors, each used in a different corner of the app. I am folding them into log and error. error is overloaded so that error(tag, message) replaces logError(tag, message), and error(e) replaces both logException(e) and logError(e). I could have kept debug as the trace name and only merged the error side, but log pairs more naturally with error, and a complete rename forces every caller through the same two names. I am not adding deprecated aliases that forward to the new methods. Leaving the old names around would let new code keep using them, and the aim is one obvious way to log.

This file only needs the mechanical rename. I am keeping the tag "path" and every message string, including the misspelled "exisit" text and the "path null 12" message, byte for byte. Anyone filtering logcat by those strings should see no difference. The argument expression imagePaths.size() in onViewStateRestored still runs as before. The change adds no new null dereference, and the comment there still holds that onCreateView runs first. I am not touching the control flow around imagesAdapter, the 5-image limit in openCamera, or the imageCaptureMode == 5077 shortcut.

Other call sites have to move together, because once the old names are gone they no longer compile. That includes IsdFillUserDetailsFragment and IsdFillUserDetailsLightingLostFragment (the same "path" traces), the input filters (NoControlCharsInputFilter, MaxValueInputFilter, AllowedCharsInputFilter) that log caught exceptions, the onError callbacks in the detail and report activities, the fragment onAttach catches, and the "hashcode" and "check" traces in LeadOrderSummaryActivity and BeatSummaryAdapter. I still need to check that the Logger class itself defines error with both overloads and log with a tag and message. I also need to check whether the old methods did anything beyond writing to logcat, such as reporting exceptions to a crash service, so that behaviour is kept under error.

A test should pin down the mapping on the Logger side rather than in this fragment. log(tag, msg) should emit at the level debug used to. error(tag, msg) and error(throwable) should behave the way logError and logException did. A build with the old names gone serves as the completeness check for the call sites.